TextSettings and its sibling message classes each sit on their own in-house base class, ProtoMessageBase or GeneratedMessageBase, instead of the standard protobuf lite runtime. Each class uses its own builder type, dispatch signature and registration call. We want these messages to be ordinary protobuf-lite messages, so they work with the standard runtime's registration, builders, message-info and parsing. That cuts duplicated plumbing and keeps the message classes consistent with one another.

Today TextSettings extends ProtoMessageBase. It registers its default instance through ProtoMessageBase.registerDefault and builds through newBuilderInstance cast to MessageDefaults, checking builder.message against 10. Its dispatcher is handle(int, ProtoMessageBase), which returns a UiEventRecord for the layout case, a fresh instance, a MessageDefaults builder tagged 10, or the default instance. The sibling classes (ConfigMessage3, SettingsMessage9, SettingsMessage16, TrackSyncMessage) follow the same pattern. Each has its own builder type (ByteFlag or MessageDefaults), its own field name on that builder, and its own method name (dispatchMethod, invokeMethod, dynamicMethod(int)). I want every one of them to extend com.google.protobuf.GeneratedMessageLite and override its dynamicMethod(MethodToInvoke, Object, Object) hook. This is a single common migration rather than many per-class fixes.

The existing switch bodies key on an int that is one-based and then shifted down by one. The lowest-risk move is to compute that int as method.ordinal() + 1 and keep the case numbering exactly as it is. That holds as long as the MethodToInvoke ordinals line up with the old numbering, which I still need to confirm. Registration becomes registerDefaultInstance. The layout case returns newMessageInfo, and the builder class becomes a shared MessageBuilder3 that exposes a tag field, so createBuilder checks builder.tag == 10 and uses the base createBuilder(). Other message classes need the same treatment. A test should build each message through its builder, confirm the tag, and round-trip a parse against the default instance.